Local names in several screens, including the menu list adapter, are vague or badly cased: `menuList` for a single entry, `v`, `ops`, and all-lowercase `drawerlayout`. We want them renamed to clear camelCase names that say what they hold, with no change in behaviour, so the code is easier to read.

In `ItemAdapter.onBindViewHolder`, the value taken from `menus[position]` is called `menuList`, even though it is one `MenuListItem`. That misleads anyone reading the binding code or the `PaymentClickListener` constructed from it. In `onCreateViewHolder`, the inflated layout goes into a one-letter `v`. The other activities have the same problem, for example `ops` for the operator image and `buyairtimepageradapter`. I'm renaming these to `menuItem` and `view`, and in the other files to camelCase names that say what each holds. This is a rename only, apart from inlining the `fragmentmanager` local in `TeloneActivity`. The text binding, the listener built fresh on each bind, and the inflation with `attachToRoot` false all stay as they are.

All of these names are locals except two `internal lateinit` adapter fields in the activities. Those are the only names that could be used from elsewhere, so I still need to search the module for any uses of them. No new test is needed. Existing behaviour, such as a click on a row reaching its current entry, should simply keep passing.